The dispatch runnable that updates the recorder's start time and builds the "transcribe and summarize" notification intent no longer builds against the Kotlin recorder and notification factory. Those classes expose properties and a singleton, not plain fields or statics. The runnable should compile again and behave exactly as before: the same start-time propagation, the same threshold check and the same intent target.

Right now `DispatchRunnable` treats Kotlin types as if they were Java. It writes `recorderViewBridge.recorder.recordStartTime` directly and reads `currentBridge.recorder.recordTime` as fields. It also reads `NotificationFactory.targetActivity` as if it were a static. Kotlin properties compile to private backing fields with getters and setters. A Kotlin `object` is reached through its `INSTANCE`. So these accesses do not resolve from Java.

Elsewhere in this work some Kotlin classes gain `@JvmField` so Java can keep field syntax. Here I would rather call the accessors: `setRecordStartTime`, `getRecordTime`, and `NotificationFactory.INSTANCE.getTargetActivity()`. This leaves the recorder and factory declarations alone. It also keeps working if those properties have, or later get, custom accessors, which would rule out `@JvmField`.

The logic stays the same. The null check on `recorderViewBridge` still guards the write. The threshold is still record time minus `chunkDurationMs`, divided by 1000, and falls back to 0L when there is no bridge. The intent action and flags do not change.

A test should check three things:
- The service's `recordStartTime` reaches the recorder when a bridge exists.
- The comparison passes or fails correctly at the threshold, with and without a bridge.
- The built intent targets the factory's activity.